Some test assertions compare a boolean against the literal true with assertEquals, or negate a condition inside assertTrue. Both read poorly and give unhelpful failure messages. The tests should state boolean expectations directly, while still checking exactly the same conditions.

In GroupingTest, after clicking the back button, the test checks that the activity finishes by calling assertEquals(true, grouping.isFinishing()). That works, but it boxes the boolean and hides the intent behind an equality check. A related test has the reverse problem: it wraps a negation in assertTrue(!shown.isShowing()). I want each assertion to say plainly what it expects. So assertTrue(grouping.isFinishing()) replaces the first, and assertFalse(shown.isShowing()) replaces the second. Neither change alters behaviour; each checks the same condition as before.

The imports have to follow. GroupingTest currently imports only assertEquals from org.junit.Assert, so it needs a static import of assertTrue. In OtherScreensTest, that negated call is probably the only use of assertTrue, so once it becomes assertFalse the import would be unused and can go. assertFalse is already imported there. No new tests are needed. The existing ones must still pass unchanged and compile without unused-import warnings.